When the consumption statistics response arrives but cannot be parsed, for example because "data" is missing or is not an object, the screen keeps showing the merchant, new-user and user counts and proportion data from the previous load. Users should see no stale figures after a failed parse.

Today the success branch of the handler dismisses the dialog, builds a JSONObject from the message, and calls getJSONObject("data"). If that throws, the JSONException catch only prints the stack trace. The three TextViews con_mer_num, con_new_num and con_user_num therefore keep whatever they showed before. The fields shop_proportion, type_proportion, array_shop and array_type also keep the last good values, so later use of them probably shows outdated proportions. The comment above the parse even describes this as leaving the previous counts on screen.

Rather than try a partial parse, I'll reset everything in the catch. I set the three texts to empty strings, null the two proportion references, and clear both lists. I clear array_shop and array_type in place instead of replacing them, because other code, such as adapters, probably holds references to them. That still needs a look, as does any code reading shop_proportion or type_proportion that might now hit null. I'll update the comment to match. A test should feed a reply without a "data" object after a good one and check that the counts and both lists are empty.